When a Cookie is wrapped in ParcelableCookie, its secure flag is dropped. isSecure() always returns false, whatever the source cookie said, and the flag does not survive being passed through a Parcel. Cookies that should only go over secure connections can then be sent over plain ones after being handed between components. The wrapper should keep the original secure flag through copying and parcelling.

Today ParcelableCookie copies comment, commentURL, domain, expiryDate, name, path, value and version from the source cookie. It writes those same fields to the Parcel and reads them back in that order. The secure flag is never stored, and isSecure() hard-codes false, with a comment admitting the flag isn't copied. The fix is to give the class its own boolean field and fill it from src.isSecure() in the copy constructor. writeToParcel then writes the flag after version, the Parcel constructor reads it back in the same spot, and isSecure() returns the field. Parcel has no boolean write in the form the other fields use, so I encode the flag as an int, 1 or 0, and read it back as nonzero. Appending it last keeps the existing field order for everything else. I also update the order comment.

Edge cases: the null-source and null-Parcel branches reset the other fields. The new field starts at false, and those branches are probably fine leaving it there, but I should check. Anything else that reads or writes this Parcel layout by hand needs a look, because it now carries one more int. Tests should cover both values of secure through the copy constructor and through a full write-then-read Parcel round trip. They should also check that the remaining fields still come back correctly after the extra int.